When another app shares an image to us for conversion to PDF with a SEND request, the file is lost by the time the welcome screen opens. Only the action and data URI reach it, and a shared file travels in the intent extras. Shared images should arrive intact so the conversion can start.

Right now ImageToPdfActivity logs an analytics event, builds an intent for WelcomeActivity, and copies only the incoming action and data. A VIEW request keeps its URI in the data, so that works. A SEND request keeps its file under EXTRA_STREAM, which is dropped, so WelcomeActivity gets a SEND action with nothing to open. The fix is to copy the incoming extras onto the forwarded intent with putExtras(getIntent()). Copying the whole extras bundle, rather than picking out EXTRA_STREAM by hand, also carries any other extras a sender includes. The same gap is in PreWelcomeActivity and PrintPdfActivity, so they get the same fix. At the same time I'm switching the analytics call from the unclear a(...) to logEvent(name, null).

The flags need care. setFlags(872448000) overwrites the earlier addFlags(65536), so only that value and the flag added after it remain, and I'm not changing that. The extras don't need a flag, but whether the read grant added next lets WelcomeActivity open the stream URI under SEND still needs checking. A test should send a SEND intent with an EXTRA_STREAM URI and assert the forwarded intent carries that same URI alongside the action. It should also check that a VIEW intent still forwards its data.